The temple recommend activation list no longer builds. Its UI state now expects separate StateFlows for each list and each list's loading flag, plus the selected recommend, the search text and callbacks for click, search, refresh and the FAB. The use case that produces this state still returns an older shape. It also still reads from the old temple recommend repository and is created by hand instead of being injected. Please bring the use case in line with the current UI state and data layer, so the activation screen compiles and behaves correctly again.

Today GetRecommendActivationListUiStateUseCase is a plain class built around TempleRecommendRepository. Its invoke takes a viewModelScope and a caller-supplied filterFlow. Each of the two lists is driven by flatMapLatest over the filter, with a per-list MutableStateFlow for loading set in onEach. The state it returns has awaitingActivationsFlow, activatedFlow and a combined isRefreshingFlow. The RecommendActivationListUiState class has moved on. It now wants awaitingActivationFlow and activatedFlow as StateFlows of lists, separate awaitingRefreshingFlow and activatedRefreshingFlow, a selectedIndividualUuidFlow typed as StateFlow<RecommendSelection?>, a searchTextFlow, and onClick, onSearchTextChanged, onRefresh and probably onFabClicked callbacks. The use case cannot satisfy that shape, which is the core breakage.

I'm changing the signature so the caller passes a parent scope, the selection StateFlow, an onRecommendSelected callback and a showWardList callback. The search text becomes owned by the use case as a MutableStateFlow starting at "". It feeds both list queries, is exposed as searchTextFlow, and is written by onSearchTextChanged. Keeping the filter here avoids every caller wiring its own flow and keeps the text and the query in one place. The separate loading flags already exist internally, so I expose them directly and drop the combine. The list UI now takes a refreshing flow per list, so the single combined flag has no consumer. The constructor gets @Inject, and the dependency becomes TempleRecommendStore. I'll call getAwaitingActivationsFlow and getActivatedFlow from it, and use freshActivationsFlow for the manual refresh.

The lists need to be StateFlows. A loading response has no data, so dataOrNull yields null. If I passed those nulls through, each loading tick would blank the list. So I filterNotNull first and then stateInDefault in the scope with emptyList() as the initial value. That way the last known list stays on screen until fresh data arrives, and the screen starts empty rather than null. I'll note this in a comment. Another option is to make the state nullable and let the UI hold onto old data, but that pushes the logic into every composable.

For refresh, the fresh-activations flow probably carries a non-Unit payload. So collectRefreshFlow has to become generic in T instead of being pinned to StoreReadResponse<Unit>. Its callback receives a nullable response, so I'll compute the loading flag as result?.isLoading() == true. A null then reads as not loading, and the spinner cannot stick on. Both flags are still driven from the same refresh result, as before.

The profile image use case now takes individualUuid and unitNumber as raw values. The mapping passes individual.uuid.value and individual.unitNumber.value. The model changes elsewhere also matter. ActivateEntryUiModel's supportingText is now a composable from Context to String. The composables now build a RecommendSelection.SelectedRecommend before calling onClick. So the mapping code further down in this file still needs a look to confirm it produces the new supportingText form.

A test should check several things. Changing the search text switches both store queries and updates searchTextFlow. A loading emission leaves the previous list in place, and the initial value is empty. Each list's refreshing flag tracks only its own store flow. A manual refresh sets both flags true and then false. onClick forwards the selection, onFabClicked calls showWardList, and selectedIndividualUuidFlow is the same flow that was passed in.